The file-search start dialog in DSLinkerDialogBuilder no longer compiles: the cancel and okay button lambdas passed to addButton cannot be resolved unambiguously. It needs to build again while keeping both buttons' behaviour exactly as it is.

Today the start dialog adds two buttons with bare lambdas. Cancel dismisses the dialog and completes res with an InterruptedException. Okay dismisses it and shows createDialogSearch with the scan selection. The dialog is built with setCancelable(false), so every exit goes through one of these buttons. The dialogs package now has a single-method OnClickListener that takes a Dialog. My guess is that addButton now has more than one overload accepting a one-argument functional type. In that case a lambda like `dialog -> {...}` matches several of them, and javac reports the call as ambiguous.

The least invasive fix is to cast each lambda to OnClickListener, so overload resolution picks that variant and the bodies stay as they are. Renaming or removing an addButton overload would ripple through other callers, which I still need to check. Other addButton call sites with bare lambdas probably hit the same ambiguity and need the same cast. Tests should pin down three things: cancel completes res exceptionally with InterruptedException, okay opens the search dialog, and the start dialog stays non-cancelable.